When a new video call starts after an earlier one, the call page can act on stale results left from the previous call. A leftover accept can make the new call behave as if it were already accepted. Each new call should start from clean state, without results carried over from the last call.

In the activity, when the manager's living status is END, the code treats the call as new. It calls init(params) on the videoChat API and sets the status to PRE. A call restored from the minimized window keeps its status and skips this branch. The API holds one-shot observable results: startLiveResult, acceptLinkResult, inviteResult, audienceAcceptData, finishActivityData and balanceNotEnoughData. Minimizing drops them, but a call that ends normally probably leaves the last values set. A new page then observes those values at once, so a kept accept would accept this call.

I clear each of them to null just before init. I do it inside the END branch so a restored call keeps its state. I could do the reset inside init instead, but the activity owns the new-call decision, so I keep it here. The tests for restoring and hanging up a minimized call should keep passing. A test should also cover a second call in a row that starts in PRE and is not accepted automatically.